When the OTP generator's code is submitted into the OTP screen, the email OTP field should receive that code once only. A stale code must not be pushed back into the field later and overwrite what the user has typed.

Right now the fragment observes otpGeneratorVM.events with a plain lambda and posts every delivered value, cast to String?, into viewModel.emailOtpLive. That field is bound to the OTP input. A plain LiveData observer gets the latest value again whenever it re-subscribes, for example when the view is recreated or the fragment comes back from the back stack. So the old generator code can be posted into emailOtpLive again. I want each event's code handled once. I'll wrap the observer in the once-only observer type the project provides, androidx.fragment.app.v_2. Its name is unclear, so I need to check that it really consumes each value a single time. The cast and postValue into emailOtpLive stay as they are.

One edge case is a null code. The cast to String? still lets it through, and I leave that as is. The test I'm adding registers the generator, removes a device, opens the generator, and taps Submit. It should check that the OTP screen's field then holds the displayed code. To reuse the registration step, I'm widening OtpGeneratorJobTest.toggle from private to package-level.